Local notifications scheduled through tzUtils.localNotification do not reliably show up. When the alarm fires after the app has been closed, Android starts a fresh process with only the Application, and no Activity. The receiver then finds nothing set up and the notification does not appear, or appears without the app icon. The notification should post with its title, text and the app's icon even when no Activity exists. Image sharing should also be checked against the real manifest provider setup, so that a broken paths resource is caught before release.

The current test does not reflect how the alarm really fires. It pulls the saved intent out of the alarm's PendingIntent and calls new alarmReceiver().onReceive(activity, …) by hand. That always hands the receiver a live Activity, and the tzUtils and SDKWrapper singletons are still set up from the test's Activity start. In the field the broadcast arrives in a new process. The Application's onCreate runs, but AppActivity never does. So whatever the receiver, or the notification code it reaches, gets through tzUtils probably has no context there. tzUtils is only given a context from the Activity side, and SdkClass.getContext returns a field that only the sdk's own init sets.

My fix is to give tzUtils the Application at process start: AppInitializer.init calls tzUtils.getInstance().init(application) next to NativeUtil.init. SdkClass.getContext then delegates to SDKWrapper's context instead of keeping its own copy, so it answers on any thread and before a posted init has run. I could instead have made the receiver build its own context from the one it is passed. But then any later call through the bridge in that process would still see null, and the Application is the one object that is always there. Putting the context in one place also removes the race where a GL-thread script call reaches an sdk before its init has been posted, which is what the new SDKWrapperTest case covers.

The test has to copy the real cold start. It should clear the static instances of tzUtils and SDKWrapper, the field is named mInstace in both, through reflection, so no Activity-bound state is left. Then it calls RuntimeEnvironment.getApplication().onCreate(), fires alarm.operation.send() and idles the looper so the broadcast is delivered the normal way. After that it asserts title, text and that the small icon is R.drawable.icon. A missing icon is exactly what a context-less build would get wrong, and the title and text checks alone would not catch it. Because send() now throws checked exceptions, the test method declares throws Exception. The rest of the test, rescheduling with "Come back" and checking there is still one alarm, runs after the reset, so it also checks that scheduling works on the freshly made singletons.

For sharing, the test already checks the content URI under ".provider/files/" and the read-grant flag, but not that the FileProvider could actually serve it. I resolve the provider by authority with GET_META_DATA and load the android.support.FILE_PROVIDER_PATHS XML. Then I walk to the first files-path tag and assert its name is "files", matching the URI segment. If the tag is missing, the loop reaches the end of the document and keeps getting END_DOCUMENT, so it never ends rather than failing. That is not acceptable for a test, since it hangs instead of ending with an error.

The other changes this needs: GooglePaySdkTest.succeeded loses private so SDKWrapperTest can reuse it, and AppInitializer's doc comment explains why tzUtils gets the Application.